The Bible list adapter is hard to follow. Its row view is named as if it were a "learn more" screen. The constructor parameters use truncated names that don't match the fields they fill. A boolean that really means "this verse is in the saved highlight list" is called `color`. There are also redundant casts and throwaway temporaries. I'd like the adapter to read clearly, with names that say what things are, while rows look and behave exactly as they do now: same highlighting, background, colours and heading sizes. It should match the same cleanup going on in the sibling adapters.

Today `getView` inflates a fresh `RelativeLayout` on every call, ignoring `convertView`, and names it `learnMoreView`, which has nothing to do with a Bible verse row. From it the method looks up `relative_id`, `gcm_msg`, the `lv_new_katamaras` container and the katamaras text views. Most lookups cast the result explicitly, such as `(TextView)` and `(LinearLayout)`. The `relative_id` lookup, though, already assigns `findViewById` straight to a `RelativeLayout`, so the typed generic form already works in this file and the casts are just noise. The constructor takes `cur` and `currentA` and copies them into `current` and `currentAyah`, which hides the link between parameter and field.

None of this is a functional bug. The need is readability. The same kind of tidying is going on in the sibling adapters, such as dropping casts on `findViewById` and giving constructor parameters the names of the fields they fill, so this adapter should follow suit. I'll rename `learnMoreView` to `rowView`, matching the name another adapter already uses for its inflated row. The katamaras container in the first branch becomes `lvNewKatamaras` instead of `layout2`, the same name the else branch already uses. Both branches are separate scopes, so reusing the name causes no clash. The `color` flag becomes `highlighted`, because it records whether the line matched an entry in the saved `highlightAyat` list and so skips the theme colour. I'll also fold `highlightAyat loaded = null;` followed by an assignment into one declaration.

The heading size is the one spot where I touch an expression. Today it computes `textfinal` as the font size from `checksim.checkfontsize` plus 10, then passes `Float.valueOf(textfinal)` to `setTextSize`. Inlining the sum into the call gives the same float, just without the pointless box and unbox, so a base of 18 still gives 28. I considered going further, for example reusing `convertView` or caching the highlight list instead of loading prefs per row. I'm not doing that, because the comments stress that a fresh inflate means no colour, size or visibility carries over between rows. Changing that is a behaviour change and doesn't belong in a rename pass.

The edge case that needs care is the constructor. Once the parameters are named `current` and `currentAyah`, they shadow the fields. Both assignments must therefore go through `this.`, or the fields would stay null and -1-less, and no row would ever get the dark background. The `this.currentAyah = currentAyah` line already had the prefix. The `current` line did not, so I add it there. I also need to check that `highlighted` is still declared in a scope visible to the `if (highlighted == false)` test after the try/catch, just as `color` was.

Nothing outside this file should need to change. Only private names and parameter names move, and the constructor's signature types stay the same, so callers passing positional arguments are unaffected. I'll still grep the project to be sure nothing refers to the old local names in comments or elsewhere.

A test should pin down equivalence rather than anything new. For a list with `current` holding some positions and `currentAyah` not -1, those rows should get the dark background, and with -1 or null none should. A plain verse that exactly equals a saved highlight entry should render red and keep that colour instead of the theme colour. A line containing one of the heading keywords such as "المزمور" should get `#FF002A` and the base size plus 10. Katamaras items should show the `lv_new_katamaras` block and hide `gcm_msg`, and other items the reverse.